The voice home "created groups" fragment calls SmartRefreshLayout through opaque single-letter methods such as `a(...)`, `a()` and `b()`. It also navigates through a `PageRouter` class instead of the ARouter API that the rest of the project is moving to. This makes the refresh and routing behaviour hard to read and hard to check. It also keeps the fragment tied to a router wrapper that sibling screens are dropping. I want the fragment to use the libraries' named public APIs, with the same behaviour as today: the same routes, the same extras, and the same refresh-ending timing.

Today `initList` registers `VoiceHomeCreatedRefreshListener` with `mRefresh.a(...)`. The successful-response path calls `mRefresh.a()` followed by `mRefresh.b()` before its null check, and the other branch that clears the adapter and shows `mEmptyView` ends with the same pair. Item clicks go through `PageRouter.getInstance().build("/voice/group/DETAIL")` with the group id under "Group". The edit path builds "/voice/create/group" with the bean serialised by `App.getGson()` under "Data", and both call `navigation(activity, 0)`. The single-letter names say nothing, so I have to work out what each one means from context. The listener class probably implements the multi-purpose listener interface, which would make the registration `setOnMultiPurposeListener`. The paired no-arg calls at the end of a request are probably `finishRefresh` and `finishLoadMore`. I should confirm that `VoiceHomeCreatedRefreshListener` actually implements `OnMultiPurposeListener`, or this will not compile.

For routing, `ARouter.getInstance().build(path)` returns the same Postcard chain, so `withString` and `navigation(activity, 0)` carry over unchanged. I am replacing `PageRouter` directly rather than keeping a thin alias, because sibling files such as the collect-group and collect-voice fragments and the cproom screens are moving to `ARouter` too, and an alias would keep the confusion alive. Routes, extra keys and the request code all stay exactly as they are.

One edge case to keep in mind: in the success handler both finish calls run before the `list == null` early return, and the comment there relies on that order. So I keep the calls in the same place, and a null list still stops the spinner. It is worth checking that other callers of `PageRouter` are updated before the class can go away. A test should check that a response with a null list still ends both refresh and load-more. It should also check that an item click routes to "/voice/group/DETAIL" with the "Group" extra set to the bean's id.